There is no test yet for the TV player that a series' TV detail screen opens. It should cover the controls row, the remote's play/pause, fast-forward and rewind, the episodes row, and back closing the player and saving its position. Writing that test should not mean copying the sign-in, detail-opening and click steps that the TV detail tests already have.

In the TV detail test class, signIn, open and click are private static helpers. signIn sets up the Pass SDK and stores an auth response with the given macroEligibility. open starts LeanbackDetailActivity for a content ID and display template against the local backend. click finds a view by its text and walks up to the nearest parent with click listeners. A new player test in the same package needs exactly this path to reach the player: sign in with an eligibility, open the series detail "s01" with "detailShow", and click the watch button. It then builds LeanbackPlayerActivity from the intent the detail activity started next.

I could copy the three helpers or move them into a shared utility class. The smallest step is to drop private so they become package-private and the new test can call them on the detail test class. Their behaviour stays the same. The detail tests keep using them unchanged, and nothing outside the package can see them. The new test should check that the controls show and then fade, that the expected titles and episodes row are on screen, that play/pause toggles playback, that the position stays put while paused, and that back closes the player with its position saved.